Our slide-down dialogs each extend a different per-feature base class, and they import `PresenterProvider` from different packages. That makes Hilt injection and presenter wiring inconsistent from one dialog to the next. I'd like every slide-down dialog to share one common base and use the standard provider type, so they all behave the same way.

Right now `CartClearCartSlideDownDialog` is annotated with a bare `@AndroidEntryPoint` and extends `CartMyOrderHiltFragment(null)`, which looks like an intermediate Hilt-flavoured base specific to this feature. It also imports `PresenterProvider` from `provider`, while other dialogs import it from `presenter` or `di`. The same problem shows up across the feature dialogs. Each one has its own intermediate base, such as `DishInfoHiltFragment` or `AddCarPopupBaseFragment`. Only the car picker extends `BaseSlideDownDialogFragment` directly.

I'll switch every dialog to the Hilt Gradle-plugin-less form, `@AndroidEntryPoint(BaseSlideDownDialogFragment::class)`, and have each one extend its generated `Hilt_…` class. Each keeps passing `null` to the constructor, exactly as before. I'll alias `javax.inject.Provider as PresenterProvider` so that `@ProvidePresenter` bodies calling `.get()` keep compiling without edits. Any dialog that relied on members of its old intermediate base needs a check, because those members now have to come from `BaseSlideDownDialogFragment`. Once nothing references the per-feature bases, they can probably be deleted. A test should confirm that the cart dialog inflates, gets its `@Inject` fields populated, and still forwards the clear-cart click to the host activity through `ClearCartClickListener`.